Each time a genre card on the bookshelf is bound again, for example after scrolling away and back, its link gets another "&title=…" appended. The link then carries the title parameter several times. Binding the card any number of times should leave exactly one title parameter.

In the bind method of GenreAdapterDelegate, genreItem.cta is rewritten in place by appending "&title=" plus the genre title. The comment explains why: the click listener set up later reads the extended value straight from the item. The item outlives any single view holder, so every rebind of the same item appends the suffix again, and the URL keeps growing. A cleaner fix would keep the base URL untouched and build the full link when the card is clicked. But that means changing how the listener gets its value, so I'd rather keep the in-place mutation and make it idempotent. I build the suffix once and append it only when cta does not already end with it.

Edge cases matter here. A null cta still falls through to plain string concatenation, as it does today, so its handling is unchanged and worth a separate look. If a genre's title changed between binds, the old suffix would no longer match and a second one would be added. The check is only against the trailing suffix. A test should bind the same item two or three times and assert that cta contains exactly one title suffix. It should also check that the listener still receives that extended URL.